The IDE example builds its install and plug-in URLs in encoded URI form, but the real IDE passes plain file URLs. The example therefore never shows how the plug-in behaves with the URLs it really receives, such as paths containing spaces. It should hand over the same kind of URL the IDE does.

Today IdeExample passes install.toURI().toURL() to BootLoader.startup and builds each descriptor's URL with dir.getAbsoluteFile().toURI().toURL(). That form percent-escapes characters such as spaces, and it probably adds a trailing slash for existing directories. The IDE hands the plug-in a plain file URL built from the raw path instead. So the example runs on input the plug-in never gets in practice, and it can hide problems in code that turns these URLs back into paths. I build both URLs with new URL("file", null, path), from install.getPath() and dir.getAbsolutePath(). I also note this in the descriptor's doc comment so nobody "fixes" it back to the URI form.

The edge cases are a path with a space or other special character, a directory URL with no trailing slash, and Windows separators in the raw path. Code that resolves files against these URLs still needs a look to confirm it handles the unescaped, possibly slash-less form. A test should start the example from an install directory whose path contains a space and check that EscPlugin still finds its plug-in and webapp directories.